The test backfillImportsTheInboxOnce is flaky. The app start queues its own "ai-backfill" work on a worker thread, and cancelling it right away does not reliably stop it. If that run is already under way, or still to begin, when the test grants READ_SMS, it can import the inbox too and skew the count. The test should count only its own runs.

The test currently calls cancelUniqueWork("ai-backfill") and waits on its result, then grants READ_SMS and inserts messages. Cancelling only marks the work cancelled. A worker that has already started keeps running on its thread, and the start's own run may not have reached the worker yet. If that run reads the inbox after the permission is granted, it imports alongside the test's own runs, and "imports once" fails at random. Before cancelling, I first let the start's run reach a settled point. Because READ_SMS is not granted yet, that run should end by asking to retry.

So I poll getWorkInfosForUniqueWork("ai-backfill") and keep sleeping while any entry has runAttemptCount of 0 or is in the RUNNING state. Once it has run once and is no longer running, I cancel and grant the permission. This needs the WorkInfo import. The loop is capped at 500 iterations with 20 ms sleeps, so a stuck worker cannot hang the test. If the cap is reached, the test just goes on and cancels, which is the same as today's behaviour. The test's own assertions stay the same.